The grid row content composable types its `modifier` argument as `LayoutNodeSpec`. The value actually passed in is the pager state for the paged song and album lists. It should be typed as Compose's `PagerState`, so the paged list code agrees on the type and callers can pass the real pager state.

Today `GridRowContent` keeps a `modifier` field of type `LayoutNodeSpec` and takes it through its constructor, along with columns, items, the selected index, row items, extra items and an item content function. The same value moves through `PagedListUpdate`, `PagedListItems` and `HomeLayout` (as `playerState` and `allSongsPlayerState`). All of them are being retyped to `androidx.compose.foundation.pager.PagerState`. If this class kept `LayoutNodeSpec`, the constructor call fed by those holders would probably stop compiling or need a cast. So I change the field and the constructor parameter together and add the `PagerState` import.

I keep the field name `modifier` and do not rename it, so the change stays small. The name is unclear for a pager state, and a rename can come later. Any code in this class that reads `modifier` still needs a look, so that it uses it as a `PagerState` and calls nothing that only `LayoutNodeSpec` has. A test should build the grid row with a real `PagerState` and check that paging and the selected index still render correctly.